Two sharing tests in CloudJobsTest open a calendar's member screen and bring up the add-member choices with the same four lines, copied word for word. The copies can drift, and each test reads worse for carrying the setup. Separately, the test where Bob accepts Ann's invitation stops running background jobs as soon as the calendar's owner account shows up. It never waits for the accept dialog to finish its work, so the test can move on while downloads are still under way. I want the shared setup written once and the accept test to wait until the answer is fully done.

Today both aCalendarSharedWithAnotherUserShowsInBothOnceAccepted and the Quatefen-ID test do the same four things. Each builds a ShareMemberListActivity with the calendar id in the intent and waits for R.id.add_member to become visible. It then clicks that view and waits for an InvitationDialogFragment to show. Only after that do the two tests split: one picks R.id.mail, the other R.id.quatefen_id. So the repeated part is exactly "member screen with the add-member choices shown".

I'll pull that into a private helper in the test class. It takes the calendar's Long id and returns the FragmentActivity. It throws InterruptedException, since it calls waitFor, which I take to throw that. The helper should stop at the dialog being present and not click any option, because the next step is what differs between the two tests. Returning the activity lets each caller keep using dialog(share, …) and shadowOf(share) as before. I'd rather not turn it into a full "invite by mail" or "invite by ID" helper. That would hide the step each test is actually checking.

The second problem is in the accept path. After clicking R.id.accept on the share InvitationDialogFragment, the test runs jobs until column("Team", "owner_account") is non-null. That value may be written before the dialog's downloads are finished. The test could then go on while work is still pending, which risks leaking that work into later tests or making them flaky. The dialog probably dismisses itself once its downloads complete, so I'll switch the runJobs condition to wait for dialog(invitations, accept) to return null. I'll add a comment saying the answer closes the dialog when its downloads are done. The assertion that owner_account equals "ann" stays, and it now checks the state after the dialog is gone. I still need to confirm that the accept dialog really dismisses itself after its downloads. If it never does, runJobs would keep waiting.

No production code changes. The tests should still pin down the same outcomes as before. The mail path should produce an EXTRA_TEXT body, the ID path should open InvitationQuatefenIdFragment, and after Bob accepts, the Team calendar should record ann as owner, checked only after the accept dialog has closed.